The key-value cache helper under cn.dorvoria.app.news.widget.custom has an opaque name, ACache, which tells a reader nothing about what it holds. Many fragments and activities (home, "my", news, channel, topic square, news content) store it in fields and call ACache.get(context). The helper should carry a clear, descriptive class name everywhere it is used, with caching behaviour left as it is.

Every screen that caches channel lists, user info or home content follows the same pattern. It imports cn.dorvoria.app.news.widget.custom.ACache, declares a private field aCache, and assigns it from ACache.get(mContext), ACache.get(mActivity) or ACache.get(getContext()) inside findView or initView. In this BtnHomeFragment the field sits next to totalList, and it is set in findView right after recordSp is created. I'm renaming the class to DataCache, which says it is a data cache. The static get(Context) factory keeps its signature. A rename is a compile-time change, so every importer must switch in the same step or the build breaks.

I'm keeping the field name aCache. Renaming it as well would touch every read and write across these classes for little gain, and leaving it keeps the change mechanical. Comments that name the class, like the one in BtnNewsFragmet's onError about clearing the whole cache, should use the new name. Whether the cache's on-disk directory name comes from the class name still needs a look. If it does, existing cached data could be orphaned after the rename. A build of all modules, plus a quick run of the home and news screens to confirm cached data still loads, is enough verification here.